The camera page picks its scenario-specific view binders (the page binder, the bottom bar, the sidebar) through a lookup that belongs to the camera option alone. Binders meant for record pages are resolved elsewhere, so the camera page can miss or disagree with what a scenario provides. I want the camera page to resolve all three binders through the same record-level view-binder lookup the other record pages use, keyed by the same scenario as today. The fallbacks must behave as they do now: default page and bottom-bar binders when none is provided, and a sidebar that may stay empty.

Today `createViewBinder` makes three calls to the static `CameraViewBinderOption.getViewBinder`. Each call passes `mCameraViewBinderOption.getScenario()`, the wanted binder class and the fragment. A null page binder becomes a `DefaultCameraFragmentViewBinder`, and a null bottom bar becomes a `DefaultRecordBottomBarViewBinder`. The sidebar binder is allowed to stay null, because `initSidebarView` inflates the default stub itself. Finally the bottom bar is handed to the page binder through `setActionBottomBarViewBinder`. The need is for this lookup to go through the record view-binder registry in `com.velbeno.gifshow.camera.record.viewbinder`, the package `AsyncViewBinderInflater` already comes from. Then the camera page resolves binders the same way the record pages do.

The smallest move is to swap the static call to `RecordViewBinderOption.getViewBinder` with the same three arguments and import that class. I keep `mCameraViewBinderOption` as the source of the scenario. Retyping that field, or reworking how the option reaches the fragment, would touch much more than the lookup. Another option is to keep calling the camera option's static and have it forward. That would leave two entry points for one lookup, so I call the record one directly.

The edge cases are the null results. The new lookup has to return null, not throw, for a scenario with nothing registered, so the two defaults and the null sidebar keep working. I still need to check that assumption in `RecordViewBinderOption`. I also need to look for other callers of `CameraViewBinderOption.getViewBinder` elsewhere, and to check whether anything in this file still uses `CameraViewBinderOption` besides the field's type. A test should cover two cases. For a scenario with nothing registered, the page and bottom-bar binders must be the defaults and the sidebar null. For a scenario with a registered binder, that exact instance must be returned, and the bottom bar must be the one passed to `setActionBottomBarViewBinder`.